The favourites migration test in the account tests inspects the raw stored favourite document and checks its name and year fields. That ties it to storage details rather than to what the user sees. It should check only the visible favourites list and that the migration runs exactly once.

Right now the test opens home and checks the favourites recycler rows: "Account Anime 2", "Account Anime 1", "Sousou no Frieren". It then reads users/user1/fav_anime/acc_anime_1 through doc() and asserts its "name" and "year" strings before checking that migrationVersion() is 1. The name check repeats what the list already shows. The year check fixes one field layout of the migrated document, so it fails whenever that layout changes, even though nothing visible has changed. I'd rather drop the document reads than adjust them, because the user-facing result is the list. Stored fields are probably better pinned by a test closer to the migration code, if one is wanted at all.

I'm keeping the row order assertion, the migration version of 1, and the later step where a third old-style favourite is listed without the migration running again. Together they still show that old favourites carry over and that the migration runs once. With the snapshot gone, the DocumentSnapshot import is no longer used and has to go. Whether doc() is still used elsewhere in the file needs a look.